The runnables that serve the chat callback reach the chat manager through differently named paths: some through `owner.manager`, others through `handler.chatManager`. This makes the code hard to follow and easy to get wrong. They should all reach the same manager through one consistently named reference, with no change in behaviour.

`PendingMsgFlusher.run` gets the chat manager via `callback.owner.manager` three times. It checks whether `getSendingMsgs` is non-empty, copies that list into a new `ArrayList`, clears the shared list, and posts the copy to the main thread. `ChatMsgDispatcher` and `ListClearer` use the same `owner.manager` path. `ProcessReceivedMessagesTask`, `NotifyMessagesTask` and `BufferMessagesTask` reach the manager through `handler.chatManager` instead. Two names for what is probably the same object invite confusion. I am giving the callback a single `connection` reference whose `chatManager` every task uses. I am not keeping either old path, because both names describe the link poorly.

This is purely a rename, so the flusher's logic stays as it is. The empty check, the copy taken before the clear, and posting only the copy are all unchanged. The callback class itself probably needs its field renamed, and any other users of `owner` or `handler` still need a look. A test should pin two things down. After a flush, the shared sending list is empty while the posted runnable still sees every message. Listeners, `pendingAcks` and the received buffer all resolve to the one manager.